Users cannot change their display name in settings after sign-up. The account layer has no way to send a new display name to the backend. The settings dialog needs that so it can report failures and show the name the backend now holds.

AccountRepository already exposes account edits such as updateCustomUserValues and changeDisplayEmail, which goes through accountService(). Nothing sends a display name, so the new change-name dialog's view model has nothing to call. I'll add a repository method, changeDisplayName, that forwards to the Retrofit service's new form-encoded PUT on the display_name endpoint. It returns Single<Response<ChangeDisplayNameResponseDto>> rather than unwrapping the body here. The reason is that ChangeNameDialogVM.handleHttpResponse needs the raw Response: it checks isSuccessful and turns a failing status into an HttpException, so the dialog can show a title and message.

The body can be null, and displayName inside it is nullable. The success handler falls back to the typed nickname, so the repository doesn't need to deal with that. Tests should check that the repository passes the exact string to the service and passes the Response through unchanged. They should also check that an error status still arrives at the view model as a Response, not as a thrown error.